In showOpenAd, the local variable that holds the weight of the interstitial loaded by InterstitialManager is named as if it were an app-start weight. That misleads anyone reading the comparison against the cached open-ad weight. Rename it to reflect what it actually holds, and keep the behaviour exactly as it is.

Right now showOpenAd reads getCachedWeight() for this manager's own cached ad. It also reads the weight of InterstitialManager's loadedAd, or 0 when isAdAvailable() is false. It shows the interstitial only when the cached weight is strictly lower, so on a tie this manager's cache wins, as the comment says. The variable holding that interstitial weight is called appStartWeight. It actually comes from the interstitial manager's loaded ad, which is probably the finish-type ad, so the name suggests the wrong source. I'm renaming it to finishAdWeight and updating the single comparison that uses it.

This is purely a rename of a method-local variable, so nothing outside the method needs to change. The strict less-than stays, the tie-break stays, and so do the anyFullscreenAdShowed and isStartAdEnabled() guards. Existing tests, if any, should keep passing unchanged. The key one to pin down is that equal weights still pick the cached open ad.